The "Some thing went wrong with the internet! Please try again later" toast text and the code that stops a one-off Volley request queue once its request finishes are copied into several screens. I want each defined once, so the message and the cleanup stay consistent everywhere.

Right now every screen that makes a network call (BottomTabs, ChannelPlayListActivity, AllPlayListVideoActivity, FilmonChannelActivity, SplashAddActivty and probably others) builds its own RequestQueue with Volley.newRequestQueue. Each one then attaches an anonymous RequestFinishedListener that calls queue.stop(), so the worker threads end. Each one also hard-codes the same error string in its toasts. Constant already holds the token and the showToast helper, so a string constant and a static stopWhenFinished(RequestQueue) belong there. Constant then needs the Request and RequestQueue imports.

The helper takes the queue as a final parameter, which removes the need for each caller to declare its local as final. The listener stays typed as RequestFinishedListener<Object>, the same as every current copy, so nothing changes at runtime. The per-call queue and each screen's retry policy stay as they are. I only swap out the duplicated lines. Other files with the same pattern still need a look. A test should check that the queue stops after both a successful and a failed request, and that the toast text is unchanged.